The toolbar-title binding class and its sibling layout bindings use an unclear component type, `club.v0.c`, and one-letter method names (`d`, `i`, `l`, `o`, `n`, `p`). These do not line up with the standard AndroidX data binding API that the binding base classes are meant to follow. Each binding should take the standard data binding component and implement the usual binding lifecycle under its familiar names. The goal is for these classes to build and behave like ordinary generated bindings, so layouts inflate through the normal data binding path and the code can be read and maintained.

Today the constructor of `ToolbarTitleBindingImpl` accepts a nullable `club.v0.c` and calls `n(...)` with a size of 5 and `sViewsWithIds` to locate the views. It keeps slots 2 and 3 and clears the tag on the root `AppBarLayout`. It then stores itself under `R.id.dataBinding` and calls `l()`. The overrides do the following: `d()` clears `mDirtyFlags`, `i()` reports pending work while the flags are nonzero, `l()` sets the flags to 0x1 and calls `p()`, and `o()` always returns false. My reading is that the base class probably derives from AndroidX `ViewDataBinding`. That class expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` to be overridden, and it provides `mapBindings` and `requestRebind`. The short names don't match any of these, so the `@Override` markers and the helper calls point at nothing real.

I'll rename the methods in place and switch the parameter type to `androidx.databinding.DataBindingComponent`. I won't keep the short names as thin forwarders. Those would leave two parallel APIs in the class and would still not satisfy the abstract contract. All of the logic stays as it is: the slot count, which slots are kept, the tag handling, and calling `invalidateAll()` only after the tags are set.

The same pattern appears in `LoginPinBindingImpl`, `WarningDialogBindingImpl`, `AddUnitToolbarBindingImpl` and `ToolbarAppBarBindingImpl`, so they all need the same treatment, including comments that mention `l()`. The comment in `WarningDialogBindingImpl` that mentions `o()` still needs a look. Whatever mapper builds these bindings probably also needs to pass a `DataBindingComponent`. A test should inflate each layout and check several things: the root carries the binding under `R.id.dataBinding`, pending bindings are reported right after construction, `executeBindings()` clears that state, and `onFieldChange` returns false.